The ID verification screen logs with the meaningless tag "casbnucasbcuasb", so these messages are hard to find in logcat. The local holding the reward coin string is named `fl`, which says nothing. Readability matters here because the same cleanup is under way across the other login and register fragments.

In the verification fragment, when `isRed` is set, the code calls `controller.minTask`. On success it reads `minTaskBean.coin` into a local named `fl`. It parses that with `Float.parseFloat` and casts to int, which truncates toward zero, so "12.9" becomes 12. It then shows "¥" plus the count in `rewardCountTv`. The coin value and the parsed count each log under the tag "casbnucasbcuasb", as does one log before the `isRed` check. The tag is unclear and matches no class name, so filtering the logs by component does not find these messages.

I'll use "IDVerifyFragment" as the tag, since it is the class name and matches how the other fragments are read. I'll rename `fl` to `coin` to match the field it comes from. I'm deliberately leaving the behaviour alone: the truncating cast and the existing comment stay, and so does the fact that a non-numeric coin string would throw. Changing any of those is a separate decision. No test is needed beyond checking that the reward still displays the same, and that logs now appear under the new tag.